The helper class in app.dispatch is named DbUtils, but it holds styleable attribute arrays and number helpers for the text and dispatch code, not database utilities. The misleading name makes callers such as the font weight adjustment hard to read. It should be renamed to match its contents, and every caller updated.

FontWeightAdjuster clamps the adjusted weight through DbUtils.clamp. It adds configuration.fontWeightAdjustment to the typeface weight and keeps the result between 1 and 1000 before calling Typeface.create. The class's own doc comment calls it "Styleable and number helpers of the text and dispatch code", and it holds the text appearance attribute arrays as well. So "Db" says nothing true about it. I am renaming the class to StyleableHelpers. That is better than splitting it into separate number and styleable classes, because it keeps the change a pure rename with no moved members.

Here only the import and the clamp call change. The clamping logic and the guards stay the same: the Integer.MAX_VALUE sentinel, zero adjustment, and null typeface. Other callers also have to move to the new name. That includes ResumeTask, which uses recoverCause and getCallerFrame, and TextAppearanceSpec, which reads TEXT_APPEARANCE_ATTRS and LETTER_SPACING_ATTRS. No behaviour should change. The build compiling is enough to confirm it.